The ad loader classes each decode their embedded strings through a different helper. This file uses one, the Baidu feed loader another, the full-screen video loader a third, and the reward video adapter a fourth, yet they are all called the same way with the same two byte-array arguments. That makes the code harder to read and maintain, and any fix to decoding has to be repeated. Every loader, including this native express ad loader, should go through one shared decoding entry point, with log text, error messages and reflected names unchanged.

Today this native express ad loader gets all of its literal text from ByteDebug.stringFromByte, passing two byte arrays each time. That covers the trailing print in every timing block, the field and method names that getMediaExtraJson hands to ReflectUtils to reach the SDK's internal JSON, the messages sent to DebugLog3.logError and DebugLog3.logInfo, and the separators joined into the text given to reportLoadFail in onError and onRenderFail. Nothing in the loader's logic depends on which helper is used. It only needs a String back from two byte arrays.

The problem is that other loaders do the same job through different helpers. The Baidu feed loader calls StringDecryptor.decrypt, the full-screen video loader calls StringFog.decrypt, and the reward video adapter calls StringCipher.decrypt. All of them take the same two byte arrays. Four names for one operation is confusing, and any change to decoding would have to be made four times. I plan to send every call site through one StringDecoder.decode with the same signature, and this file is one of the callers that has to move.

I could instead keep ByteDebug.stringFromByte as the shared helper and point the other files at it, since this file already uses it. I prefer a neutral name like StringDecoder.decode. The name ByteDebug suggests a debugging aid rather than the thing that produces real reflection keys and user-facing log text. Adding thin forwarding wrappers under the old names would also avoid touching callers, but it keeps the clutter I want to remove. So this file changes by a direct rename of every call, with the arguments left untouched.

The main risk is behaviour. The reflection lookups in getMediaExtraJson follow the chain nativeResponse, resourceManager, then a method returning JSONObject. If the new helper produced different text for the same bytes, those lookups would fail at runtime, not at compile time. I therefore need to confirm that StringDecoder.decode returns exactly what ByteDebug.stringFromByte returned for identical inputs, including the empty arrays that appear throughout. The same applies to the other three helpers it replaces. I also need a look at whether they were truly interchangeable before merging them. Everything else stays as it is: the timing blocks and their thresholds (1715829046034L in most methods, 1715829046033L in the callbacks), control flow, and the listener calls.

Beyond the call sites, this file needs its import switched from ByteDebug to the new class. The other loaders need the same edit, and there are probably more callers in files I have not yet gone through. Once nothing references ByteDebug, StringDecryptor, StringFog or StringCipher, those classes can probably be deleted, but I should search the whole project before removing any of them.

A test should pin down that StringDecoder.decode gives the same string as each retired helper for a set of sample inputs, empty arrays included. For this loader, a test should check that getMediaExtraJson still resolves its field and method names against a stubbed ad object. It should also check that the messages passed to reportLoadFail and DebugLog3 in onError and onRenderFail keep their exact text. A compile-level check that no reference to the old helpers remains would catch any call site missed during the rename.